The conversation list row no longer builds. The shared helpers it uses have been renamed or moved across the SDK: the JSON parser, the theme background helper, the typeface, attribute-colour and drawable helpers, the string and int conversions, the department lookup and the chat database update. The row should build again against the current helper names and behave as before. There is also a display bug. When an ongoing conversation has no department name, its last message goes to the subtext line, so the title line is left without it. The last message should appear as the title.

Right now ConversationViewHolder sets up its views in the constructor. It themes the parent background, sets typefaces on the title, subtext, time, badge and status views, and builds the badge background from a theme colour. In bind, an ongoing conversation gets a rounded status pill. Its title comes from bindDepartmentAndAgent when there is a department name, and otherwise bindLastMessage is called with the subtext view. The subtext is then filled with end-chat timer text, the unread state, the queue position or the waiting countdown. Almost every one of these steps calls a helper whose name has since changed elsewhere in the SDK, so the class does not compile.

The renames are mechanical, and I am following the names the rest of the SDK now uses rather than keeping old aliases. ArticleViewHolder already calls BackgroundColorHelper.setBackgroundColor, UiUtils.getRegularTypeface and ThemeUtils.getAttrColor. ChatUtils exposes getInteger and getString and renames decode to decodeText, which this class already calls. It also gains getRemainingSeconds, getEndChatTimerSeconds and getWaitingTimeout, which the countdown and timer code here relies on. JsonParser now lives under data.json.parser. The remaining renames are ThemeUtils.createRoundedDrawable to createBackground, DepartmentUtils.getAgents to getDepartments, and ChatDatabase.INSTANCE.updateConversation to updateChat. A wrapper layer that keeps the old names would hide the mismatch and leave two spellings for the same thing, so I am switching the call sites directly.

Two renames need more than a spelling check. getDepartments is assigned to an ArrayList<Agent>, and the surrounding comment speaks of agents. ChatUtils.isOperatorOnline calls it with the same (boolean, null) shape and uses isEmpty. Its return type and meaning still need a look, to be sure the size() > 1 test for prefixing the department name still means what it did. The same goes for createBackground: I am keeping the same five arguments (0, the status colour, dpToPx(10f), 0, 0), and I need to confirm the parameter order has not shifted.

The real behaviour fix is in the ongoing-status branch. When the department name is null or empty, the code calls bindLastMessage(subtextView, conversation). That leaves the title line without the last message. The subtext gets it, and the timer, unread and queue logic that runs right after then writes to the same subtextView. The timer branch and the queue-position branch both call setText on it, so the message is probably lost in exactly the cases where it matters. Passing titleView matches the department branch, which also writes to the title, and leaves the subtext free for status text.

Edge cases for bindLastMessage on the title: the last message may parse to a plain String, which is appended as-is. It may be a type 12 message, where a sender starting with "$" gets the localized "you" prefix. Or it may be an attachment, including the GIF icon tinted with siq_chat_image_gif_icon_color. All of these now render into the title, so long text should still ellipsize the way the title already does for department names. Recycled holders matter too: startCountdown cancels any previous timer before starting a new one, and nothing in this change alters that.

A test should bind an ongoing conversation with an empty department name and a last message, and check that the title shows the message. With an active end-chat timer, it should also check that the subtext shows the timer text and not the message. Further checks: the department case still shows department and agent in the title. The queue-position case still pads to two digits and uses the accent colour when zero or one agents are returned. Finished conversations (statuses 3 and 4) keep their "missed" or attender-name subtext.